The test helpers and the Launcher test each build the "tap the launcher icon" intent by hand, with the same ACTION_MAIN, CATEGORY_LAUNCHER and MainActivity class. The copies can drift apart. Tests should share one definition of what a launcher tap sends.

Right now `launchAt` in the shared test helpers builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the MainActivity class inline and passes it to `ActivityScenario.launch`. The `Launcher` test's `launch()` builds the identical intent again and passes it to `ActivityScenario.launch<MainActivity>`. If one copy gains a flag or extra and the other doesn't, the two tests stop simulating the same icon tap without anyone noticing. The duplication is also why `Launcher` imports `android.content.Intent` only for that call.

I'll pull the intent into a top-level helper next to `launchAt` in the helpers file, documented as what tapping the launcher icon sends. `launchAt` and `Launcher.launch()` both call it, and the unused Intent import goes away. I'm keeping it as a function rather than a shared `val`, so each launch gets a fresh Intent and no mutable object is shared between tests. Behaviour doesn't change. The existing launch tests should keep passing as they are.